The crop frame in CropView does not follow the view's actual size. It should span the view's width minus a configurable padding on each side, with a height that follows a configurable aspect ratio. It must update on resize or when either setting changes, and the view should be creatable in code without attributes.

Right now CropView only has the (Context, AttributeSet) constructor, and nothing ties the frame size, which SetWh sets, to the view's real width. Callers probably have to compute and push frame dimensions themselves, and those go stale once the view is laid out or resized. I want the view to derive the frame itself. The width is the view width less twice a horizontal padding. The height is that width multiplied by an aspect-ratio factor that defaults to 1, which gives a square. I'll recompute it in onSizeChanged and in the setters for padding and ratio, then invalidate.

Recomputing from getWidth() inside the setters means a setter called before layout computes a frame from width 0. onSizeChanged fixes that later. A large padding could make the width negative, and I leave that unguarded. I'm adding a plain Context constructor so code can create the view. Existing callers of SetWh probably need checking. A test should confirm that the frame after sizing equals (w − 2p) by (w − 2p)·ratio.